LearnWordsViewHolder imports LinearSnapHelper under an unclear alias, w_2, so the snap helper built in init reads as a meaningless call. Other files do the same with Gson, coroutine, media and Play Core classes. These imports should use the real class names so the code is readable and greppable, with behaviour unchanged.

In LearnWordsViewHolder's init block, a snap helper is created through w_2() and attached to binding.learnList, before the spacing decoration is added. w_2 is just an import alias for androidx.recyclerview.widget.LinearSnapHelper. Nothing about the behaviour is wrong. The problem is that anyone reading init, or searching for where LinearSnapHelper is used, cannot tell what w_2 is without checking the imports. I'll drop the alias and construct LinearSnapHelper() directly.

Keeping an alias but giving it a clearer name is possible, but there is no name clash in the imports to justify an alias at all. The same cleanup applies in the other files with aliases like a_2 for TypeToken, m0_2 for CoroutineScope, c_2, d0_2 and AppUtils, and each use site there has to be renamed as well. This is purely a rename, so a compile plus the existing snapping behaviour of learnList is enough to check. No new test is needed.